The class named `ColorPalette` does not build a palette. It wraps a base icon and recolors it with a color, a color provider, or a color and size. The name misleads anyone reading the checkbox and legend code. It should be renamed consistently across the UI code, with no change in appearance.

Today the row checkbox in this panel gets its icon from `new ColorPalette(ColorScheme.CHECKBOX.getIcon(), new RowColorProvider(...))`. The same class appears in the custom-days renderer, with a fixed `Color.BLACK` for the normal icon and `bl ? color : Color.DARK_GRAY` for the selected icon. It also appears in `QuoteElementPanel`, where it takes the legend color and `LegendModel.ICON_SIZE`. In each case the object behaves as an icon tinted by a color. "Palette" suggests a set of colors, which makes call sites harder to read. I am renaming it to `TintedIcon` rather than adding a second wrapper class, because that keeps one type and all its constructor overloads.

This is a pure rename. Every call site keeps the same arguments, including the provider-based one used here. The class itself and any other users still need checking so that none are missed. A compile check covers most of the risk. A test could confirm that the row checkbox icon still takes its color from `RowColorProvider`, and that the enabled state still follows `quoteElement.isValid()`.